The app keeps its offline pages and scripts in the shared external folder, and the main thread waits for them to download before it goes on. The emailed log also points at a private file that mail apps cannot open. The pages should live in the app's own storage, startup and redirect should not block while files download, and the sent log should be readable. The tests must follow these changes.

The test helper class currently has `launch()`, which builds the launcher intent and runs the activity through the full `setup()` in one step. `pvlsdata()` resolves names under the external storage directory, and `await()` only sleeps in a loop of up to 200 checks. That worked while the activity did its downloading synchronously with `execute().get()`. Once `RetrieveOfflineFiles` runs in the background and posts its result back, Robolectric's paused main looper will never run that posted work while the test thread just sleeps. So every wait for the job list URL or the toast would time out. For that reason `await()` needs to idle the main looper on each pass.

I split the intent into its own `launcher()` so a test can drive the activity only through `create()` and check that no toast shows up before the connection check finishes. I add `pages()` for the copy under `getFilesDir()/pvlsdata`. I keep `pvlsdata()` because the shared folder is probably still used for other files, such as the log copy that gets sent. `await()` still returns quietly on timeout, so tests must assert the condition again afterwards. The tests should pin down that the job list loads from app storage, that the files match the server, and that redirect waits for a missing file to download.